The hand-maintained DI factories, ProfileFactory among them, declare their dependencies with the opaque single-letter provider type from the di package. That name says nothing to a reader. The factories should take their dependencies through Dagger's standard provider type instead, so the code reads clearly and matches what Dagger tooling expects. Construction and behaviour must not change.

ProfileFactory implements c_2<StatusUseCase> and builds the use case from AppUpdateModule plus two providers, one for BetaDistributionApi and one for BetaRecordsStore. Those providers are typed as di.f, which appears in the fields, the constructor and the static create method. The same pattern runs through ServiceFactory, MetricsSinkFactory, MetricsApiFactory and the loyalty and blacklist factories, so this is a sweep across many files, not a one-off. I'm swapping the import for dagger.internal.Provider and retyping every f<...> occurrence. The field names and the create() signature shape stay the same, so existing call sites keep their argument order.

The risk is in the callers. Anything that passes a di.f into create(), or reads firstProvider and secondProvider, must now supply a Provider. I still need to check whether di.f and Provider are compatible, or whether callers have to change too. The get() body should keep calling the same accessor. I also need to confirm that it exists on Provider with a matching signature. The test is simple: the project compiles, and the factory still returns a StatusUseCase built from the two provided values.